ScrollableList's API is confusing. The per-frame method that eases pending scrolling is named like a key-release handler. A focus-change callback actually re-measures the content. Several aliases duplicate add, layout and the per-frame step. Each operation should have one accurately named entry point.

Today ScrollableList exposes addItem next to an identical add-style method. layoutItems only calls layout. onFocusChanged(boolean) ignores its argument and re-runs layout, despite its comment saying "content changed". scroll(int) just forwards to onKeyReleased(int). onKeyReleased itself has nothing to do with keys: it counts down cooldown by the elapsed milliseconds, eases the scroll offset and updates the scroll thumb. Callers pick among these names at random. ConfigScreen even calls onFocusChanged(false) purely to get a layout.

I'll delete the aliases and rename onKeyReleased to tick, including on the base Widget, so the per-frame contract is named once. A risk is that subclasses that override onKeyReleased would silently stop overriding it. ListPane does this, so its override must be renamed too, and its call on current becomes tick. ScrollList.update and every screen update (ConfigScreen, ShareScreen, FormScreen) switch to tick. Calls to addItem, layoutItems and onFocusChanged switch to add and layout. Other subclasses probably still need a check. A test should pin that tick still eases the offset toward its target and clamps it to maxScroll, and that layout after content changes re-measures.